The debug fragment's creation-extras supplier still goes through unclear helper names: ac.a_2.c to read the lazy owner, g() on the owner, and i4.a_2 / i4.a_2.a_3.b for the extras type and the fallback. It should use the real AndroidX lifecycle API so it is readable and matches the other view-model suppliers.

Right now invoke() resolves the owner through ac.a_2.c(lazyOwner). If that owner implements HasDefaultViewModelProviderFactory, it calls g() on it and types the result as i4.a_2. When there is no such owner, or the call returns null, it returns i4.a_2.a_3.b. Going by the comment, that last value is the shared default. The behaviour is fine; the trouble is that none of these names says what it is. The sibling suppliers (store, factory, and the ones in the connected package) are moving to the AndroidX names at the same time, so this one should follow.

I'll read the owner with lazyOwner.getValue() cast to ViewModelStoreOwner. I'll call getDefaultViewModelCreationExtras(), type the result as CreationExtras, and fall back to CreationExtras.Empty.INSTANCE. That keeps both null paths, and the result still never comes back null. I need to add the CreationExtras import. A test should check three cases: the owner's extras come back unchanged, a non-implementing owner gives Empty, and a null result also gives Empty.